The editor tests are unreliable. When they run in the same process after other Robolectric tests, view models can end up bound to an Application from an earlier test rather than the current one, so state leaks between tests. The camera test also fails to supply the captured photo: the JPEG it writes for the app's capture target does not end up where the app reads it. The editor suite should pass reliably, whether run alone or with the rest.

Robolectric probably creates a fresh Application for each test, but `ViewModelProvider.AndroidViewModelFactory` caches a singleton in a private static field, `_instance`, that holds whatever Application it first saw. Later tests then get view models wired to a stale context. That context has its own cache directory and its own state. No public API resets that singleton, so before the backend signs in and seeds data I clear the field by reflection. This is brittle against library upgrades, because the field name is internal. Still, it is confined to test setup, and a short comment explains why it exists. I also need to check that the seeded photo and tote are uploaded against the current context after the reset.

For the camera flow, the test currently opens the `MediaStore.EXTRA_OUTPUT` Uri through `contentResolver.openOutputStream`. Under the test environment, that stream probably is not backed by the file the app later reads. I would rather write the JPEG straight to a file under `context.cacheDir`, named from the Uri's path. That matches the app's capture location only if the Uri path lines up with a location relative to the cache directory, so I need to confirm how the app builds that Uri. The test should keep asserting that "1 / 12" appears after the result comes back, which pins down that the captured photo was really picked up.